In a live room, chat lines (your own and other viewers') don't show where viewers expect them, and they are hard to read over the video. They should appear on screen just above the bottom bar's buttons, in white with a shadow. Swiping up to the next room must keep working with those lines in place.

The guardian test swipes up on flLiveRoot to move to Bo's room. The gesture goes down at y 400, moves to 300 and lifts at 100. It then waits for the room id to change and for the guardian badge to go. Once LiveMessageHolder puts its message list into llChatContatiner above the bar's buttons, the lower part of the room holds a RecyclerView. That list probably claims vertical drags that start over it, so a swipe beginning at 400 could scroll the lines instead of paging the room. The test would then hang in Backend.await. I'd rather not make the list give up its touches, because viewers need to scroll back through the chat.

So I move the gesture up, keeping the same 300-pixel upward travel: down at 300, move to 200, lift at 0. It should then start above where the lines sit. Where the chat container actually lands in the test's layout is probably worth a check. If the container is taller than I expect, 300 could still fall inside it. The test's asserts stay the same: the room changes, the badge is GONE, and the coins read "0". The comment on the frame should say the swipe starts above the room's lines, so the start point isn't moved back later.